The ad manager class no longer builds against the reorganized SDK modules. Several classes it uses have moved to new packages: the app config model, the network exception, the loader and prefs utilities, and the ad factory. Several methods it calls have been renamed or replaced, and the static contract-request bridge it relied on for SDK startup is gone. Please bring the class in line with the current APIs so the project compiles again. Startup must keep its behaviour: bridge init, the timed config wait with its 5-second fallback, device-info reporting, and stat params.

Right now AdManager2 is written against the old layout. It imports AppConfig from app.ad.sdk.core.model, NetworkException from app.ad.sdk.core.net.error, AdLoader, AppUtils2 and PrefsStore from a bare util package, and AdFactory from factory. Those types now live in adsdk.core.api.data.model, lib.net.http.client.request.model, app.util and loading. Other callers have already moved over, and AdFactory itself now imports app.ads.AdManager2, so this class is one of the last still pointing at the old locations. Fixing the imports is mechanical, but it has to be done first, or none of the other errors will even show up.

The bigger change is SDK startup. Today initSdkBridge calls ContractRequest.init(appContext). The config path checks ContractRequest.isInitialized() and then calls ContractRequest.start with the application context, the channel, the ad app id and the debug flag. That static entry point is being replaced by an instance-based initializer, AdSdkInitializer, which is built from the Application. I'm adding a private sdkInitializer field and creating it in init, right after deviceIdProvider and before MMKV.initialize. That puts it ahead of anything that can reach initSdkBridge or the GMMediation config branch. initSdkBridge becomes sdkInitializer.start(appConfig.getChannel(), isDebug()), so the bridge now receives the channel and debug flag directly rather than a context. The config branch checks sdkInitializer.isInitialized() and calls initAsync with the channel, adAppId, the debug flag and a null callback. I pass null because completion is already observed through the registered GMSettingConfigCallback and the 5_000 ms timeoutTask, and I don't want a second completion path. The context argument goes away because the initializer already holds the application.

I considered keeping a static wrapper so the call sites stay unchanged. I'm not doing that, because the rest of the codebase is moving to explicit instances tied to the Application, and a second static facade would just carry the old shape forward. The one ordering risk is a call into either path before init has run, which would now hit a null field. I need to check whether anything can call those paths before init. The old static calls never had that risk.

A few renames also follow the new APIs. In reportDeviceInfo, AdSdk.getInstance().init(appContext, null) becomes AdSdk.getRisk().checkOnStart(appContext, null). MainActivity uses the same entry point with a real callback, so I still need to confirm that checkOnStart accepts a null callback. AdTimeSync.runWhenSynced becomes whenReady, AppUtils2.putDeviceInfo becomes appendCommonParams, and ruleCallback.matchesPlatform becomes isPositionMatch. Each of these should be a rename with the same meaning, but I'll read each target briefly to confirm that. appendCommonParams especially: the stat event depends on which keys it writes into params.

The surrounding logic stays as it is. The config branch still calls updateAdPolicy, records startTime, registers and unregisters the config callback, and posts timeoutTask after 5 seconds. The else branch and the flag early-return in the rule matcher don't change.

For tests, a compile of the module is the first gate. Beyond that, I'd pin down a few behaviours. With a non-empty platform id and an uninitialized initializer, initAsync runs and the timeout gets posted. Once isInitialized() reports true, that branch is skipped. reportDeviceInfo reaches checkOnStart without throwing on the null callback. The stat params still contain the common fields, the extra info and the install info before SensorsTracker.track runs.